The connection callback on the main activity's tracker names its boolean parameter `is`, which reads like a verb and hides that it carries the Bluetooth connection state. Give it a descriptive name so the callback's intent is clear to readers, without changing behaviour.

In MainActivity, the anonymous `ActivityTrackerManagerCallback` implements `connectedCallback(boolean is)`. The value is stored in `isConnect`, sent as the "connectStatus" extra on the "PRIDEREN_BLU_STATUS" broadcast, and used to decide whether to clean up `DeviceScanActivity.mInstance`. A parameter called `is` gives a reader no clue that it means "the device is now connected". It also sits right next to `isConnect`, which makes the lines easy to misread.

I'll rename the parameter to `connected` and update its three uses in the method body: the assignment, the broadcast extra, and the `if` check. A parameter name is local to the method, so the interface signature and any callers are unaffected, and nothing outside this block needs to change. I'm keeping the field name `isConnect` as it is. Renaming the field would reach into other code that still needs a look, and it isn't needed for this change. The logic stays the same, so existing behaviour, including the broadcast payload, is the thing to confirm. No new test is required beyond checking that the connect and disconnect paths still behave as before.